The text renderer class, and several composable wrapper classes next to it, use unclear names for two everyday Compose concepts. The modifier they carry is typed as `o2.p_2`. The changed-flags adjustment done before recomposing is a call to `c2.b_2.F`. Nobody reading these classes can tell that one is a UI modifier and the other is the standard changed-flags update. The same substitution appears in many files. I want these classes to refer to the real Compose `Modifier` type and the runtime's changed-flags update by their proper names, so the code reads correctly and fits the neighbouring classes.

`TextRenderer` is a `Function2` with two construction paths. The String constructor sets `kind` to 0. The other constructor takes a `y3.g_2` annotated text and sets `kind` to 1. In `invoke`, the branch for the String form calls `a6_2.b` and casts `content` and `extra` to a font descriptor and a text decoration. The default branch calls `a6_2.c` and casts the same slots to a `Map` and a `Function1`. Both branches pass `this.style` (declared as `p_2`) and then three flag values. The first is `flags | 1` run through `c2.b_2.F`. The second is `mask` run through `c2.b_2.F` without the OR. The third is `flagsLast`, passed as stored. Each branch returns `Unit.INSTANCE`.

The problem is readability, not behaviour. `p_2` is the modifier type every composable receives, but its name says nothing, and the field holding it is called `style`, which misleads further. `c2.b_2.F` is the call Compose-generated restart lambdas make on their changed flags. The sibling class `PairSelectorContent` already stores its results in locals named `iUpdateChangedFlags`, which points to the same meaning. I intend to name both directly. The field and parameters become `androidx.compose.ui.Modifier`. The flag calls become `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I could add a small local helper or alias around `c2.b_2.F` so only one place changes. That would keep the unclear dependency alive and add a name nobody else uses. The other classes in this batch (`PairSelectorContent`, `ContentWrapper`, `SwitchingLambda`) are moving to the fully qualified `updateChangedFlags` call, so I do the same here for consistency. For the type, I replace the `o2.p_2` import with `androidx.compose.ui.Modifier` and update the field and both constructors. I leave the field name `style` alone to keep this change limited to types and calls.

The flag arithmetic must not move. Bit 0 is OR'd into `flags` only, never into `mask`, and `flagsLast` never goes through the update. If `flags` already has bit 0 set, the OR changes nothing. Those rules, and the argument order in each branch, stay exactly as they are. The kind 0 constructor's odd parameter order also stays. In it, `fontDescriptor` and `textDecoration` come before `fontFamily`, unlike the field order, and `invoke` depends on which field each lands in.

This only compiles cleanly if `a6_2.b` and `a6_2.c` accept the new `Modifier` type in their modifier position. Every caller that builds a `TextRenderer` must also pass a value of that type. Whether `p_2` and `Modifier` are already the same type, or whether those signatures change elsewhere too, still needs a look across the project. The composer stays `c2.n_2` in the sibling classes, so I leave composer handling alone here as well.

A test should build a `TextRenderer` through each constructor and invoke it with a recording composer. It should assert that the matching `a6_2` function receives the same text, modifier and styling arguments in the same slots as before. It should check that the first flag argument equals the update of `flags | 1`, the second equals the update of `mask` with no forced bit, and the third is `flagsLast` unchanged. It should also cover a `flags` value that already has bit 0 set and confirm the result matches, and confirm that `invoke` returns `Unit.INSTANCE` for both kinds.